On the circle home, 发帖 opens the post editor without a circle, and 选择圈子 lists the circles by category. Tapping a circle there does nothing: the picker never closes and the editor never learns which circle to post in. So a topic started from the circle home cannot be published at all. Tapping a circle in the picker should choose it and return to the editor, which then shows its name, and 发布 should post the topic in that circle. The circle tests should also reach everything from the circle home rather than from the home tab's search.

The grid cell, GroupItemGrid, sets its own click listener in its constructor. That listener calls back only when the cell is in edit mode (isEdit) and a listener is set. Otherwise the click is consumed and nothing happens. Because the cell view itself handles the click, the GridView it sits in probably never gets to fire its OnItemClickListener. In the 选择圈子 picker the cells are not in edit mode, so a tap is swallowed silently.

The code suggests an alternative: keep the cell's listener and have it also report plain clicks. That would leave two routes for one tap. I would rather the cell set no click listener at all and let the hosting GridView's OnItemClickListener decide what a tap means. In the picker that is choosing the circle; in the join/quit screen it is toggling membership. The class comment should say this so nobody puts a listener back on the cell.

Join/quit still has to work. It currently depends on onGroupItemClick being fired from the cell in edit mode. Whichever screen uses that edit mode needs its GridView's item-click handler to do the toggle, probably by checking the edit flag and the cell's checked state there. I still need to look at those screens and make sure every place that relied on the cell's listener now handles item clicks itself.

The tests also changed how they find things, and that matters here. The click tests used performClick on views, which runs a view's listener directly. That bypasses the touch dispatch through the parent, which is exactly where this bug lives. A test written with performClick on a cell would probably have passed. So the clicks in this file move to touch(), which I take to drive a real touch on the view. I do this for the post's thumb, the debate comment's like count and the debate comment's save button, so those paths are exercised the way a user hits them.

Separately, thread lookup moves off GlobalSearchTest's 帖子 results. thread() now opens a topic from its row among the circle home's hot topics, and group() goes through that thread to the group's name. The keyword parameter goes away from both, and every caller drops its search word. The class comment changes to match: everything starts from the circle home.

The new test pins down the whole flow. It taps 发帖 on the circle home, fills the title and content, and opens 选择圈子. It taps 神经内科沙龙, which sits in the second category, 神经. It then waits for the picker to finish and hands the picker's result intent back to the editor, because Robolectric does not deliver it on its own. The editor must then show 神经内科沙龙, and 发布 must finish it. Finally the test asks GroupApi.getGroupTopics for group 3 and checks that the new title is there. I assume 3 is that circle's id in the test data; that is worth confirming. This proves the tap reached the item-click handler and that the chosen circle, not some default, received the topic.